Many Robolectric journey tests each repeat the same dance after signing in: if ana's "A check-in or check-out is missing" pop-up shows, press back. Several also repeat the same session reset. This copy-paste should live in one shared place so it stays consistent across tests.

Right now NewLeaveRequestTest's newRequest() signs ana in with Phone.start().step("tap btn_login").step("signin ana ana"). It then checks phone.screen() for "A check-in or check-out is missing" and steps "back" if it finds it, before tapping fab_add_leave. AboutTest, WorklogChangeTest and FeedbackTest carry the same two lines word for word, and AskAlanTest and the employee and profile tests the same check line. The employee, profile and calendar tests also share a four-line @Before reset: the backend, the session, the token, and EXTRA_SHOWN_REMINDER_ID back to 0.

I'll put a Phone extension, pastReminder(), and a freshSession(login) function in package cylenor.presentation. pastReminder() returns the same Phone, so it chains after the sign-in step and reads as one expression. An extension keeps the Phone stub untouched, and a base test class would force inheritance on tests that don't share setup. The check stays conditional, because the pop-up only shows when a reminder hasn't been announced yet. In this file, only the import and newRequest() change.